The app stops compiling in the hand-written parcel code of StoresScheduleResponse once TakeAway is turned into an @Parcelize class, because its nested list reader still calls TakeAway.CREATOR. Parcel restoring of schedule responses must keep working, with the same parcel layout.

StoresScheduleResponse reads its TakeAway list by hand. It reads a flag int, returns null when the flag is 0, and otherwise reads a size and calls TakeAway.CREATOR.createFromParcel that many times. TakeAway is probably now generated by the Parcelize plugin. In that case CREATOR exists only as a static JVM field, not as a companion member, so Kotlin source cannot reach it. That is why the build breaks. Rewriting TakeAway by hand again would undo the move to Parcelize. Instead I call parcelableCreator<TakeAway>() from kotlinx.parcelize, which finds the creator at runtime whichever way it was made. Sibling readers for Tag, Imgs, Schedule and TakeAwayDailySchedule need the same change. DeliveryStore still defines its own CREATOR, so calls to it only need to go through CREATOR explicitly.

The flag and size handling stay as they are. Only the per-item call changes, so the byte layout is the same. A test should parcel a StoresScheduleResponse and read it back in three cases: a null TakeAway list, an empty list, and several entries. It should also check that the fields read after the list still come out correctly, which proves the reader consumed exactly the right bytes.